The ad banner's listener interface, ImcAdView.AdStateListener, has callbacks named onAdLoaded2 and onAdFailedToLoad2. The trailing "2" means nothing and makes every implementation read oddly. They should be called onAdLoaded and onAdFailedToLoad. Nothing else should change: the same callbacks still fire at the same moments with the same error code. All existing listeners in the app and tests should keep compiling.

Today ImcAdView calls listener.onAdLoaded2() after the DFP banner is added, and again after the AdMob fallback banner is added. It calls listener.onAdFailedToLoad2(errorCode) only once both networks have failed, passing the AdMob error code. The "2" suffix adds no meaning, so the fix is a plain rename of the two interface methods and of their three call sites. The comments keep saying the listener is read from the field when the callback runs. I also need to update the Javadoc on AdStateListener, which names both methods. I am not adding new methods and keeping the old ones as deprecated, because all implementers are inside this project and can move in the same change.

The interface change breaks every anonymous implementation, so the listeners in MainActivity, RegionsListActivity, both AdManager blocks and AdsAndAnalyticsTest need their overrides renamed. MainActivity's parameter name failureReason can stay as it is. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. The existing test should still record "loaded" on success, or the error code on failure, under the new names.